When a labour or part line is removed from scheduled maintenance, the app asks for a removal reason and remarks, but the remarks never reach the server. In their place the delete request carries the inward's id as the removal reason, so the workshop's record of why a line was dropped is wrong. The delete should send the remarks the advisor typed in the dialog, trimmed, along with the chosen reason.

Today the remove dialog's confirm handler checks that remarks were entered, showing "Kindly enter reamrks to proceed" and returning if not, and then calls callDelete with the selected reason id, the position, the flag type and the dialog. callDelete builds its map with payable_type ("labour" when flagType is 0, otherwise "part") and removal_reason_id. It then fills removal_reason with String.valueOf(inwardListModel.getId()). The typed text is read only for validation and then dropped, so the server stores an inward id as free-text remarks. That is the whole bug.

The smallest fix is to have the click handler pass et_remarks' trimmed text into callDelete as a new String parameter and put it under removal_reason. Reading the EditText inside callDelete would tie the request to the dialog's views, which callDelete otherwise only dismisses. Trimming matches what the user means, and it is probably the same kind of text the empty check tests. I also rewrite the doc comment so it says Id is the row's id and removal_reason carries the remarks. Because the comment now makes that claim, I still need to check that the value the caller passes as position really is the row's id and not an adapter index. A test should remove both a labour line and a part line through the dialog. It should then assert in the server's log that removal_reason equals the typed remarks without surrounding spaces, that removal_reason_id is the chosen reason, that payable_type is "labour" or "part", and that an empty remark sends nothing.